SchedulingResultBean implements Serializable, but serializing one that holds scheduling data fails because its nested beans (calendar entries, the data holder, timeslots) are not serializable. The whole result, nested content included, should serialize so it can be saved or passed between components.

SchedulingResultBean already implements Serializable, but its nested classes SchedulingBean, SchedulingDataBean and SchedulingTimeBean do not. SchedulingDataBean holds ArrayList fields of SchedulingBean and SchedulingTimeBean, so serializing an outer bean that reaches these objects probably throws NotSerializableException. The comment on SchedulingBean already says its status texts come back as new string objects after deserialization, so serialization is clearly expected to work. The fix is to make all three nested classes implement Serializable. I want them serialized with their data, not skipped by marking the reference transient. SchedulingDataBean and SchedulingTimeBean are inner, non-static classes, so they carry a hidden reference to the enclosing SchedulingResultBean. That outer class is already Serializable, so the reference serializes too.

SchedulingBean's comment says its three periods are created with it. I still need to check that those period types, and any other field types in these classes, are serializable as well. Otherwise the same failure just moves down one level. BaseBean also needs a look to see what it contributes. A test should round-trip a populated SchedulingResultBean through ObjectOutputStream and ObjectInputStream. It should then check that the calendar and timeslot lists, the status texts compared with equals, and the itemOrder values come back intact.